Category ordering in the unit catalog is set through methods called "precision", but the value has nothing to do with numeric precision. It only decides where a category appears in the logically sorted category list. Anyone adding or editing a category reads something like precision 79 and assumes it controls decimal places. Please rename the category's setter and getter so the name says the value is a sort position, and update every category definition and the logical comparator to match. The numbers and the resulting order must stay exactly as they are.

Today every category builder in UnitCatalog calls setPrecision with a small integer: 79 for metrics, 3 for area, 7 for currency, 95 - 52 for one of the computing categories, and so on. On UnitCategory that setter stores into a field named precision, and getPrecision returns it. As far as I can tell, the only reader is SortComparators.EntryComparator. In LOGICAL mode it returns lhs.getPrecision() - rhs.getPrecision(), so categories come out in ascending order of this number. In ALPHABETIC mode it compares title text instead. So the value is a display position, and the name "precision" is simply wrong. It invites someone to change it while trying to adjust rounding.

The fix is a rename of the accessors to setSortPosition and getSortPosition on UnitCategory, with every call site following. The call sites are every category in the catalog, including the compact one-line density, dynamic viscosity and electric* definitions on qualatra.units15.UnitCategory, plus the comparator. The integers stay identical, including the 95 - 52, 95 - 54 and 95 - 50 expressions, so the logical order cannot shift. UnitCategory.setCategoryId and setTypeCode both forward to the setter, so they need to call the renamed method. Their behaviour stays the same: both still end up setting the same value.

I am deliberately not renaming the underlying field. UnitCategory implements Serializable, and renaming a field would probably change how serialized instances map back onto the class. That is a separate concern from giving callers a clear name, so the field stays precision and only the public surface changes. I also considered keeping setPrecision as a deprecated alias. However, every call site is in code I'm touching anyway. An alias would leave the misleading name available for the next person to copy, so I'd rather the old name stop compiling. Whether anything outside these files still calls getPrecision or setPrecision needs a quick search across the project before I drop them.

The comparator's Javadoc and inline comment should speak of sort position too. The Javadoc currently says alphabetic mode orders "by hint", while the code compares title text, so I'll correct that while I'm there. Several explanatory comments in UnitCatalog still say "precision", for example "Each category in this class sets its own precision, from 33 up to 59". Those are worth a look so the prose matches the new method name, though they don't affect behaviour.

There are two edge cases to keep in mind. The subtraction in compare could overflow only with extreme values, and all the positions here are small positive numbers, so it stays correct. Also, if two categories ever share a position, their relative order comes down to the sort algorithm's stability and the input order. Nothing in the rename changes that. It is just worth remembering when someone picks a new number.

A test should pin the ordering rather than the name. It should build the catalog, sort with EntryComparator in LOGICAL mode, and assert that area (3) precedes currency (7), which precedes fuel (13), and that the overall sequence is ascending by getSortPosition. A small unit test should also check that setCategoryId and setTypeCode both leave getSortPosition returning the value passed in. That catches any slip in the forwarding methods.